When a combo box of plain strings gets the keyboard search action (keyAction with String.class), pressing a key fails to open the "Busqueda" search window. It should open it, filter the combo's items, and set the chosen value on the combo, just as it does for combos of other types.

Right now startComboSearch loads "/fxml/ComboSearch.fxml" through clazz.getResource. The comment there assumes an absolute path resolves from the classpath root whatever class is passed. That holds for our own classes, but not for a JDK class like String. Class.getResource for a class in a named module looks only inside that module, so for java.base it returns null. The openStream call then fails and no window opens. The fix is to resolve the resource through ComboSearchController.class, which lives alongside the FXML. clazz then only matters for the result type. I'll rewrite the comment so it says why. I considered going through a class loader instead, but resolving through the controller's own class is simpler and matches where the view actually lives.

A test should give a ComboBox<String> the keyAction for String.class and type "c". It should then find the "Busqueda" window and check that the table shows the two matching entries. After filtering with "cheq", selecting the first row and firing "#aceptar", the combo's value should be "Cheque nominativo". To drive a combo other than the fixture, the test's key-typing helper needs an overload that takes the combo as an argument.